The `draw` and `getSize` overrides in `PaddedSpan` use meaningless parameter and local names such as `charSequence`, `i`, `i2`, `f`, `i3`, `i4`, `i5`, `f2` and `f3`. This makes the baseline-centring arithmetic hard to follow and easy to break when someone edits it. I want these methods to read clearly, with names that match the meaning of the `ReplacementSpan` callback arguments and of the intermediate values. Rendering and measured width must stay exactly as they are now.

Right now `draw` builds a paint through `createPaint` and reads its font metrics. It computes `f2` as half of ascent plus twice the baseline argument plus descent, and `f3` as the midpoint of the line's top and bottom. It then draws the text shifted right by `p1`, with the baseline moved by `f2 - f3`. `getSize` returns `p1 + p2` plus the measured text width. The logic is fine. The trouble is that `i4` is really the baseline `y`, and `i3`/`i5` are `top`/`bottom`, so a reader has to decode the `ReplacementSpan` signature to check the centring.

I will rename only. The parameters become `text`, `start`, `end`, `x`, `top`, `y`, `bottom`, and the two locals become `textCenter` and `lineCenter`, which describe what they hold. I will keep every expression exactly the same, including the integer division by 2 in the `textCenter` computation. That division truncates before widening to float. Switching it to `2.0f` would look tidier but would change pixel output by up to half a pixel, so I leave it alone. I also keep the `"text"` string in `checkNotNullParameter`, since it already matches the new name.

Nothing outside these two methods should need to change, because Java parameter names are not part of the override contract. Callers and the framework are unaffected. A test should pin down that `getSize` still returns `p1 + p2 + measured width`. It should also check that `draw` still places the text at `x + p1`, with the baseline offset computed from integer-halved metrics against the float line center.